The callback parameter names in SelectTopicActivity (and in sibling activities) are cryptic or misleading: `tps`, a "path" that is really a short-video id, a "gifPath" that is really a URL. Readers misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

In SelectTopicActivity, onTopicsLoaded takes its page of results as `tps`. It bumps pageIndex even for an empty page, appends the page to `topics`, and, when `topics` is not empty, calls adapter.loadMoreEnd(false) when that page has fewer than 20 items. The abbreviation makes the short-page check easy to confuse with the accumulated `topics` list. This matters because the end-of-list decision has to look at the page size, not the running total. Renaming the parameter to `loadedTopics` makes that clear. I keep the logic exactly as it is.

The same naming problem shows up elsewhere. In DramaMakeActivity, `path` and `resultPath` actually carry a short-video id that gets passed to ShortVideoEndActivity.createIntent, so they become `shortVideoId` and `resultShortVideoId`. The comments that mention the path need to follow. In the publish activity, `gifPath` is the uploaded cover's URL, so it becomes `gifUrl`. These are pure renames. Existing behaviour tests should pass unchanged, and it is worth re-checking that a page of fewer than 20 still ends load-more.